When a user answers that they are enjoying the app, the in-app review prompt should appear through Google Play's in-app review flow. Today the review request goes through the app's own review dispatcher wrapper rather than the Play review API. The request should go straight to the Play review manager, and when it succeeds the review flow should open on the current activity. A failed request should quietly show nothing.

EnjoyingAnswerHandler currently gets a ReviewDispatcher from ErrorLogger.dispatcherFor(activity) and calls requestInAppReview().execute(...), passing a TaskDispatcher built with kind 10, the dispatcher as owner and the activity as payload. I'm switching that call site to ReviewManagerFactory.create(activity) and requestReviewFlow().addOnCompleteListener(...). For that to work, TaskDispatcher has to be accepted as a Play tasks OnCompleteListener. TaskDispatcher already implements many callback interfaces and branches on kind, so adding OnCompleteListener there keeps the existing construction at the call site. The other option would be a separate listener class, but that breaks the pattern. The new onComplete casts owner to ReviewManager and payload to Activity. If task.isSuccessful(), it calls launchReviewFlow with the ReviewInfo from task.getResult(). If the request fails, it does nothing, so the user never sees an error. The casts only hold for kind 10, which the class's own doc already warns about: kind and method must match.

The DatabaseManager import moves from app.apm.db to the database package. That is just following a relocation elsewhere, and I should check that every reference still resolves. A test should pin down two things with a fake ReviewManager and a completed task: a successful task triggers launchReviewFlow with that activity and that ReviewInfo, and an unsuccessful task triggers no launch.